The shared click handler `ClickActionListener` is hard to read and review because its names say the wrong thing. A header binding is imported under a callback's name. An address event type appears as `Client`. A dialog builder carries an invented alias. Local variables are called `vh` even when they hold an adapter, or `b` and `handler`. The same habits show up in the callers and helpers that go with it. I want names that say what each object actually is, so the next person can follow each click branch without tracing casts. Runtime behaviour must stay exactly the same.

`ClickActionListener.onClick` switches on `actionType` and casts the untyped `target` and `payload` slots to whatever each branch needs. The casts themselves are fine. The names they land in are not. Branch 2 casts to `NearbyPlacesAdapter` but calls the result `vh`, as if it were a view holder. Branch 6 casts to `HeaderBinding`, which is imported under the alias `LocationCallback`, so it reads like a listener. Branch 4 sends `Client(text)` to the view model, although the class is `app.location.AddressFromPlace`. The feedback branch keeps a single mail address in a variable called `emailSplit`. The permission branch uses `handler` for a `LocationPermissionHelper` and `dialogHandler` for a bottom sheet dialog. None of this is a logic error, but every misleading name makes the reader stop and check the cast.

The fix is plain renaming with no change in control flow. I drop the `Client` and `ThemeDialogBuilder` aliases. `AddressFromPlace` gets imported directly, and `AlertDialog` gets imported so the call reads `AlertDialog.Builder(...)`. I keep an alias on `HeaderBinding`, but rename it `SeeMapBinding`, because branch 6 pairs it with `SeeMapActivity` as its payload. A generic "header" name would say less. The other binding aliases, such as `CurrencyBinding`, `ActivityFeedbackBinding` and `ParkingInputBinding`, already describe their role well enough, so I leave them alone. Locals become `holder`, `adapter`, `binding`, `dialog`, `helper` and `emailAddress`, matching the type each one holds.

I could go further and replace the integer `actionType` switch with separate listener classes. That would be a structural change touching every call site, which is out of scope for a naming cleanup. So I keep the `when` and the slot casting as they are.

Renaming brings its own risks that I need to check. Calling a local `binding` in branches 3, 4, 5 and 6 could shadow a class-level `binding` if `ClickActionListener` has one, so I still need to look at the constructor and properties. Branch 3 also reads `activity.binding` explicitly, and that stays qualified. Branch 3 calls `context.startActivity`, so I must make sure no new local named `context` appears there. `adapter` and `dialog` are now used in more than one `when` branch, but each branch is its own block, so they don't clash. The new `AlertDialog` import must not collide with any other `AlertDialog` in the file, which I still need to confirm.

The same cleanup belongs in the files that go with this one. `TrafficLocatorActivity` imports `ClickActionListener` as `ToastListener` and should use the real name when it wires `binding.ivMic`. `ItemClickListener` aliases `SafeToastContext` as `ToastListener` and uses `mContext` and `rateApp` for a context and a rating. `TypedDiffCallback` names its override parameters `o` and `n`. Those should become `oldItem` and `newItem`, matching `DiffUtil.ItemCallback`, and Kotlin is fine with parameter names in an override. Other call sites may also alias these classes, so a project-wide search for the old alias names is worth doing.

Since nothing should behave differently, the main check is that everything compiles and the existing click paths still work. A test worth pinning down is branch 4. A non-blank mic search should call `handleEvent` with an `AddressFromPlace` holding the trimmed text, and whitespace-only input should show the `enter_location` toast instead. For branch 3, the `mailto:` URI should still put the same address, subject and encoded body together. For the permission branch, a disabled GPS provider should launch the location settings intent, while an enabled one should report `PermissionType.GPS` through the callback.